In the photo editor, the "leave background" and "leave crop" dialogs both use the same shared cancel handler on their Cancel button. That handler also serves the editor's other leave dialogs, so nothing can tell which dialog a Cancel came from. Each of these two dialogs should have its own distinct Cancel handler. Cancel must still do exactly what it does now: close the dialog and leave the user where they were. This lets each dialog's Cancel be told apart and handled per dialog without changing anything users see.

When the user tries to leave in `PrEditorFragment`, it builds a different dialog depending on the controller state. Both the background branch and the `STATE_EDIT_CROP` branch pass a fresh `CancelLeaveListener` to `setNegativeButton`. Their neutral and positive buttons already have dialog-specific listeners: `DialogConfirmListener`/`DialogSaveListener` for background, and `LeaveCropNeutralListener`/`DialogClickListener` for crop. Only Cancel is generic. The `CancelLeaveListener` import stays, so some other leave dialog probably still uses it, though I should check that.

I'll give each of the two dialogs its own small listener class in `editorui`, one for background and one for crop, each extending `CancelLeaveListener` and adding no code. They inherit its `onClick` unchanged, so closing the dialog and staying put works as before. To allow this, `CancelLeaveListener` has to stop being `final`. The new classes themselves stay `final`. I prefer subclassing over copying the `onClick` body or adding a constructor flag. Subclassing keeps one version of the behaviour, and any code that checks for `CancelLeaveListener` still matches. I should still look for code that depended on the class being final or that compares exact classes. The fragment then needs the two new imports and the two new listeners in the `setNegativeButton` calls. The neutral and positive buttons stay as they are.

A test should open the background dialog and the crop dialog in turn and confirm that each Cancel button carries its own listener type. It should also confirm that each is still a `CancelLeaveListener`. Pressing Cancel should dismiss the dialog, leave the state machine in the same state, and discard no edits.